In Audio19545, the field that caches the current theme is named `themeColor`, but it holds the value from `ThemeHelper.getThemeIndex` and is passed to `ThemeHelper.getAppLink` as a theme index, not as a colour. Readers can mistake it for a colour value and misuse it. Rename it so the name says what it holds, with no change in behaviour.

The activity declares an int field `themeColor` that starts at -1. During setup, right after the layout manager is attached to the RecyclerView, the code fills it from `ThemeHelper.getThemeIndex(this)` when it is still -1. Two share paths then pass it to `ThemeHelper.getAppLink` to build the fallback text from `R.string.share_text_format` when the title or subtitle is empty. So the value is always a theme index, and the name `themeColor` misleads anyone who wants a real colour, for example for tinting views. Renaming to `themeIndex` matches the getter it comes from and the parameter it feeds.

The rename is purely mechanical. It covers the declaration, the -1 check and assignment in setup, and the two `getAppLink` calls. The -1 sentinel and the lazy-fill condition stay exactly as they are. Since the field is package-private, I still need to check that nothing else in the package touches `themeColor` by name before I drop it. A test only needs to confirm that the share text with an empty title still comes out the same as before.